When a user taps the eye icon on the login password field, the field switches to a visible-password input type that has no input class set. The keyboard may then stop behaving as a normal text keyboard. Showing or hiding the password should keep a regular text keyboard in both states, the same as when the dialog first opens.

In `onDrawableRightClick`, the login dialog compares the field's input type with the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and sets either that value or the bare `TYPE_TEXT_VARIATION_PASSWORD`. A variation with no class bits leaves the EditText with no input class, so the soft keyboard is probably not a proper text keyboard after the first tap. The fix is to combine `TYPE_CLASS_TEXT` with the variation in both setters. The `!=` check also has to compare against the combined value. If it did not, a field already holding class-text plus visible-password would never match, and the toggle would never go back to masked. The transformation-method calls stay as they are.

The same bug exists in `SetPasswordDialog`, which uses the named constants. It also exists in `RegisterDialog`, which uses the literals 144 and 128. Those become 145 and 129, the same values with the text-class bit added. A Robolectric test should open the login page, tap the eye twice, and check for exactly class-text|visible-password and then class-text|password.